The dashboard screen's layout binding has fallen behind the newer dashboard layout. That layout has ten extra views: a submit-profile button, a support section, an event swipe message, the profile-strength block and its text, a profile-approved view, a how-to-refer text, a tracked-section view, a shimmer placeholder and the content container. They are tagged rather than given ids, and the binding exposes none of them. The fragment's show-content step needs the shimmer and content views to stop the placeholder and reveal the real content. The binding should expose all ten views, plus a clearly named handle for the refer-and-earn block, so that code can reach them directly.

The abstract dashboard binding holds one final field per view. Its constructor takes a long run of view arguments and copies each into a field, often under a different name, such as viewAllVideos becoming viewAllVideosText. The implementation walks the root once with mapBindings into an 87-entry slot array and casts each slot by position into that constructor. The ten views of the newer layout carry no id, so nothing maps them and no field holds them. The runnable that ends loading goes through binding.layoutDashboard.shimmerLayout and contentLayout, and I need it to use the included binding instead.

I will append ten parameters to the end of the constructor, matching slots 87 to 96. I append rather than insert because arguments are matched purely by position. Several types repeat, View three times, TextView, LinearLayout twice, and ShimmerFrameLayout. An insertion in the middle would shift every later cast, and some of the mismatches would still compile or would fail only at run time with a ClassCastException. In the implementation, the count passed to IncludedLayouts and to mapBindings goes from 87 to 97. The comments there that state the slot count need the same update. Slots 87 to 96 are found through their "binding_N" tags, so sViewsWithIds needs no new entries. The cast order in the implementation must follow the parameter order exactly: MaterialButton, LinearLayout, TextView, LinearLayout, TextView, View, TextView, View, ShimmerFrameLayout, View.

For the refer-and-earn block I will not add a parameter. I will give the existing layoutRefer argument a second, clearer field, referEarnLayout, which avoids touching the positional list twice. This layer adds no observable state, so _localFieldCount passes through unchanged.

Elsewhere, ShowContentRunnable switches to includeViewBinding's shimmerLayout and contentLayout. Other callers of the old path probably need the same look. A test should inflate the dashboard layout and check three things: the binding maps 97 slots, each of the ten new fields is non-null and of the declared type, and running the show-content runnable stops the shimmer, hides it with GONE and makes the content VISIBLE.